The rate dialog still depends on the Unity engine in two places. It takes the activity to show on from UnityPlayer.currentActivity. Its analytics events never reach the analytics module: they are only written to the rate log. The plug-in should instead find the game's resumed screen through the app's own activity tracking, so it no longer needs the engine's static. Each dialog event, with its source and the stored counts, should be sent to the shared event tracker so the rate popup shows up in analytics like everything else.

Right now RateManager.showRateDialog reads UnityPlayer.currentActivity and treats null as "no resumed activity", in which case nothing is counted or started. TaggedHolder.logRateEvent builds the params map (source, rate_count, rate_view_count) but only logs it at FINE to RateLog. The plan is to take the activity from the ServiceLocator's lifecycle callbacks, an ActivityTracker that knows the resumed activity. In logRateEvent, the map goes into an AnalyticsEventBuilder and is sent to EventTracker.get(). That drops the com.unity3d.player import from the manager. I could keep setting the Unity static, but that leaves the coupling in place, and the tracker already exists in the app.

The test is the part that needs care. The ServiceLocator holder and EventTracker.CONFIG are static and outlive one test's Application in the same JVM. So in setup I reset both states to null and call the Robolectric application's onCreate, which probably builds the locator and registers the activity tracker. The setup then builds and resumes the game activity, so the tracker reports it as resumed. Setting UnityPlayer.currentActivity in the test goes away. The null-activity path stays as before. Whether the tracker clears its resumed activity on pause still needs a look, because a stale activity would get past that check.

The "later" test should pin down both channels. The engine messages stay as they are: shown, later, closed. The event tracker's replay cache should also hold exactly "rate_popup_shown 0" and "rate_popup_shown_later 0". I read each AnalyticsEvent's name, and the "source" string from its data. Asserting the whole ordered list catches both missing events and duplicates, for example if the dialog logged twice.